The "more" list rows look up their image, name and arrow views through a separate id holder (MoreViewIds) instead of the app's generated resource ids. Those ids may not match the views the inflated row layout actually has. When they miss, findView returns null and the row shows nothing. Rows should bind against the real layout ids.

In MoreItemProvider.convert, each view is fetched with helper.findView using MoreViewIds.iv_img, MoreViewIds.tv_name and MoreViewIds.iv_right. Every lookup is null-checked, so a wrong id does not crash. The view is just silently skipped: no name text, no hiding of the image when getImgId() is zero or less, no handling of the right arrow. The ids that matter are the ones in the app's generated R class, com.yynote.sheng.R, which the other screens' bindings also use. So I import that R and use R.id.iv_img, R.id.tv_name and R.id.iv_right directly. I don't keep patching the separate holder, because a second set of ids can drift from the layouts.

The null checks stay, since the adapter may still serve layouts that lack some of these views. I still need to confirm that the row layout declares ids with exactly these names, and whether MoreViewIds has any other users before it can go. A test should inflate a row and check three things: the name is set, the image is GONE for an id of zero or less, and the right image is GONE when getRightImgId() is zero or less.